Image options in the loader do not stack. Asking for a center crop together with a circle crop or rounded corners gives only one of them, because each option drops the one set before it. Also, headers configured on the loader are never sent with image requests, so images behind authentication or that need custom headers fail to load. Every requested transformation should apply together, and the configured headers should go with http and https loads.

Right now the request calls circleCrop(), then centerCrop(), then transform(RoundedCorners). In Glide each of these replaces the bitmap transformation set before it. With circleCrop and centerCrop both set, the center crop wins. With a corner radius, RoundedCorners replaces whatever crop came first. The fix is to collect the transformations in a list and apply them once through MultiTransformation. Order matters: centerCrop goes first so the image fills the target, then circleCrop, then RoundedCorners, with the radius still converted from dp using the display density. If nothing is requested, I skip transform() so the request stays as it was, apart from placeholder, error and override.

For headers, the load currently passes the raw url string, so the headers map, which is probably a field on the loader, never reaches the request. I will wrap the url in a GlideUrl with LazyHeaders, but only when the map is not empty and the url starts with "http://" or "https://". Local files, content URIs and a null url keep loading as plain strings, as now. Tests should check that centerCrop plus cornerRadius gives both effects, that circleCrop plus centerCrop gives a circle, that headers reach http requests, and that non-http urls still load.